Opening the article listing screen from an app link crashes in two cases. One is when the intent carries no data URI. The other is when the link's last path segment is not a decimal number, for example a trailing word or a malformed id. Either kind of link should open the screen without crashing. A non-numeric segment should leave the widget id at its default and log the bad value for diagnosis.

In the app-link branch, the code calls getLastPathSegment() on whatever getData() returns. A null URI therefore throws a NullPointerException before anything else runs. Later, when the user is logged in and widgetUrlIds is non-null, it calls Integer.parseInt on the segment and sets serviceType to 11. A segment like "abc" or "42x" throws NumberFormatException, and that kills the activity. The existing comment even admits parseInt throws on anything non-decimal. For the null URI, I guard the lookup so widgetUrlIds becomes null. The logged-out path still stores that value in the shared hash map and redirects to splash as before. What the splash side does with a null entry still needs a look. The logged-in path already skips on null.

For parsing, I wrap parseInt in a try/catch for NumberFormatException. I keep parseInt rather than pre-validating with a regex or TextUtils.isDigitsOnly. The latter accepts values that overflow int, and a catch covers overflow, signs and empty strings in one place. On failure I leave widgetId and serviceType untouched, so serviceType is not set to 11 unless the parse succeeds, and I log the raw segment. I update the comment to match. Tests should pin down four cases: ".../42" gives widgetId 42 with serviceType 11, ".../abc" gives no crash with widgetId still 0, an out-of-range number behaves like "abc", and a null URI doesn't crash.